The focus helper's public methods take and return types with short, unclear names, so nobody reading a signature like the focus-direction mapper or the root-bounds helper can tell what comes back without tracing the class. I want those types to have descriptive names in this helper and everywhere they are used, with no change in behaviour. The code should read on its own, and later work on focus handling and geometry should be less error-prone.

Today directionToFocusDirection maps Android focus constants to small integer codes wrapped in a type called ey. 1 gives code 2, 2 gives code 1, 17 gives code 3 and 130 gives code 6. Anything unmatched returns null, and the doc comment ties FOCUS_UP (33) to code 5. getBoundsInRoot returns a gx0 built from four floats: left, top, right and bottom in root coordinates. The logic is fine. The names are the whole problem: ey and gx0 say nothing, and the inverse method's doc comment has to mention ey(5) to explain itself.

I am renaming the types rather than adding a comment or wrapping them. A comment would not help call sites elsewhere. A wrapper would only add conversions. So ey becomes FocusDirection and gx0 becomes GeometryRect. The constructors keep the same arguments, so every return site keeps its values. I also update the doc comment where it names the constructor. The same pass is renaming other unclear types in the Compose HUD code, and this file should match that pass.

The type declarations themselves have to be renamed as well. Every caller of these two methods, and any other place that builds or reads these types, probably needs updating too, and I still need to search for them. Nothing here should change at runtime. A test should pin the mapping for 1, 2, 17, 33 and 130. It should check that keyCodeToDirection is the inverse and returns null outside 1..6, and that getBoundsInRoot gives the same rectangle as before.